In the city selection screen, tapping the header at the top of the city list is treated like tapping a city row, so it goes through the item-click handling and may pick the wrong city or crash. Also, an empty city list from the server probably never reaches the list. The header should not react as a city, and any list the server returns should be shown.

The activity implements AdapterView's item-click listener, and the header is attached with the plain `addHeaderView(headView)`. That makes the header a selectable row. Taps on it reach `onItemClick` at a position that is not a city, and it also gets the pressed highlight. Passing `null` data and `isSelectable = false` keeps the header visible but stops it from taking clicks. That is simpler than checking header positions inside `onItemClick`. I still need to check that the click handler subtracts `getHeaderViewsCount()` when it maps a position to the adapter, since the header remains counted in positions. The rule to keep is that `addHeaderView` runs before `setAdapter`.

In the `getAllCity` success callback, the list is checked with `NotNull.isNotNull`. That helper probably treats an empty collection as "null", so an empty result never reaches `setCityData` and old cities stay on screen. A plain `!= null` check lets an empty list through. I need to make sure `setCityData` handles an empty list. A test should confirm that tapping the header does not fire a city selection, and that an empty response empties the list.